In the recording fragment, handler messages are still sent and cancelled by bare integers such as 3006, 3008 and 5002 through 5005, even though those message kinds already have names. A reader cannot tell what a call like sendEmptyMessage(5005) means, and a typo in a number would fail silently. The goal is for every send, cancel and direct dispatch of these messages to use the named message identities, so the code reads clearly and matches the sibling no-effect recording fragment. Behaviour should not change.

Right now the fragment refers to its handler messages by literal numbers. The camera exception callback sends 5005 when the fragment is not finishing. The mic error switch sends 5002, 5003 or 5004 for MIC_NOT_ALLOW, MIC_REUSEED and MIC_ERROR. The stop path calls handleMessage(3008) directly, even when mSongStudio is null. onDestroyView cancels 1001, 4002, 3006, 3008, 5002 through 5005 and 4003. The names that match these numbers are STATUS_UPDATE_LYRC, RECORD_FINISH, STATUS_ERROR_NOT_ALLOW, STATUS_ERROR_USED, STATUS_ERROR_MIC_INIT and STATUS_ERROR_VIDEO_NOT_ALLOW. The sibling no-effect fragment is being converted to these same names, so I want both fragments to read the same way.

I am replacing only the literals whose names I am sure of. These are 3006, 3008 and 5002 through 5005, at the send sites, the direct handleMessage call and the onDestroyView cleanup. I am leaving 1001, 4002 and 4003 alone in this pass. The sibling fragment uses DISMESS_AUDIO_PROCESS and UPDATE_TIP_TEXT for its 4002 and 4003, but I still need to check that those names are visible from this fragment with the same values before using them here. The comment above the 5005 send still mentions the number, which is harmless, though I might update it.

Every constant has to equal the literal it replaces. The switch cases in this fragment's handler probably already match on the named constants, and I need to confirm that, or messages will stop matching. I also need to confirm the names resolve here, whether they are defined in this fragment, a shared interface or an import. A test should send each error status and check that the same dialog or handling fires as before. It should also check that stopping with a null mSongStudio still reaches the record-finish step. Finally, after onDestroyView, none of these messages should still be queued on mHandler.